The parameter names on the shared dialog helper, the callback builder and the withdrawal view model's code-sending call are being made consistent (for example, the dismiss listener is now passed as dismissListener). The withdrawal screen still uses the old names and must keep working exactly as before.

In the withdrawal fragment, two calls pass their arguments by name. The send-code button calls mViewModel?.sendCode(callBack = ...). withdrawalSuccess calls DialogUtil.showAlertDialog(..., onDismissListener = ...), and that listener finishes the activity when the dialog closes. Kotlin binds named arguments by parameter name. Once sendCode's parameter becomes callback and showAlertDialog's becomes dismissListener, both calls stop compiling. I could pass the arguments by position instead, but showAlertDialog has defaulted parameters before the listener, so I would have to fill those in by hand. That is fragile, so I keep the named form and only switch to the new names.

Behaviour must not change. The loading indicator still hides in the callback. The countdown still starts only after the code is sent, and a failure still re-enables the button. Dismissing the success dialog still finishes the activity. Every other call site has to move as well: the second withdrawal fragment's negativeText becomes cancelText, and the order detail view model uses onSuccessVal and onErrVal on CallBack.Builder. The view model's sendCode signature probably changes at the same time, which I still need to check. A test should confirm that dismissing the success dialog finishes the activity and that a failed send re-enables the button.